Garen's ultimate does not finish its cast the way its text says. When it is dragged onto an enemy minion, the selected minion should fall and the ultimate card should then leave the board, just as Darius's ultimate does. This matters because the spent ultimate should not linger.

Right now, when the ultimate attacks, `GarenUltiCardType.thisCardAttackedOtherCard` calls the parent handler. It shows the card's name and description through `hudStage.showMessage`, then calls `gameCard.triggerEffects(true, false)`. I am not certain what that call does. It does not look like it takes the spent card off the board, which is what the ultimate test expects: `ulti.destroyed` becomes true after the cast. `DariusUltiCardType` and `KatarinaUltiCardType` finish with `remove(...)` on the card itself. So the natural fix is to call `gameCard.remove(true, false)` with the same flags, rather than invent a separate cleanup path. The target itself probably falls when the `GarenUltiSword` action lands, and I still need to check that.

The Garen action classes `GarenUltiSound` and `GarenUltiSword` now live under `GameObject.Card.action.garen` instead of the `view.action` package, so the imports have to follow. The test should show three things. The sword has less attack than the target's health. The target is destroyed and gone from the enemy board. The ultimate card itself ends up destroyed.